Two tooltip entries in ResourceIds, plain_tooltip_icon and tooltip_none, point at drawable resources, but the code using them treats them as strings. That can make the tooltips show wrong content or fail to resolve. They should point at the matching string resources.

Right now ResourceIds maps plain_tooltip_icon to R.drawable.plain_tooltip_icon and tooltip_none to R.drawable.tooltip_none. Their neighbours plain_tooltip_title and top_left_tooltip_title map to R.string entries. Going by the names, these two look like text labels for tooltip examples, not images, so a drawable id is probably the wrong resource type. Passing a drawable id to something like stringResource would throw a resource-not-found error or show the wrong content. I'm pointing both at R.string.plain_tooltip_icon and R.string.tooltip_none.

I'm keeping the existing field names so callers don't change. Unlike the title fields, the string names don't get a res_ prefix, so those string resources need to exist under exactly these names. I still have to check the strings file and any call site that treats these ids as drawables, such as painterResource. A related fix elsewhere swaps a dialog text from searchDialogMessage to pickThreadsDialogMessage. A test should render both tooltips and check that their text resolves.